The company-info screen that builds the tabs for a stock (profile, P&L, balance sheet, cash flow, dividends, related warrants and CBBCs, summary, and the ObvaNor sub-pages) is full of casts that add nothing. They restate a type the variable already has. Similar casts appear elsewhere in the codebase, for example on cached-response lookups. They clutter the code, trigger IDE and lint warnings, and make the casts that really are needed harder to spot. Please remove the redundant casts so the code reads cleanly. Nothing visible should change: the same tabs, titles, arguments, stock name display and cached responses as today.

The method that builds tabs switches on the `CoInfoTab` ordinal. Every branch creates a fragment, gives it a `Bundle` through `((BaseFragment) fragment).setArguments(...)`, and then calls `fragment.setTabBarItem(...)` with no cast at all. That second call compiles on the bare variable, so `fragment`'s declared type already carries the tab-bar API. It is probably `BaseFragment` or a subtype of it. `setArguments` comes from the fragment base class, which that type extends. The upcast to `BaseFragment` therefore neither narrows nor widens anything. It is noise, repeated in each case from 1 through 14.

Near the top of the class the same thing happens. `nameTextView` is read into a local `TextView v`, and then `v` is passed to `StringUtil.setCodeAndName` as `(TextView) v`. That cast is an identity cast and can go. In the price client, `getCachedResponse` casts the result of `cachedResponses.get(...)` to `HashMap`. I'll drop that cast as well. It only compiles if `cachedResponses` is typed so that `get` already returns a `HashMap`. If the map is still raw or `Object`-valued, I need to give it that value type at the same point. That is worth a look before I touch it.

I'm removing the casts rather than changing the declared type of `fragment` or adding a helper to set arguments. The declared type is already correct, and the `setTabBarItem` calls prove it. A helper that folds together "set arguments, set tab item" would be a real refactor of the switch, and it would touch the behaviour of cases 6 and 7, which also call `setRelatedType`. This task is purely cosmetic, so I'll keep each branch exactly as it is and only delete the casts.

Some casts must stay. `((ObvaNorRelatesFragment) fragment).setRelatedType(3)` and `(4)` are real downcasts. `setRelatedType` lives on the subclass, not on the declared type. Removing those would break compilation, so I'll leave them. The same goes for `((CoInfoTab) item).ordinal()` in the switch header. I'm not touching that either. For cases 9 to 14, `ObvaNorFragment.newInstance()` assigns into `fragment`, so its return type already fits, and the cast-free `setArguments(bundle)` resolves to the same method. I'll also leave the rest of each branch alone, including the `AppConfig.getInstance()` calls whose results are unused and case 14's lack of a trailing `break`. They are outside what this task is about.

Removing an upcast or identity cast can't change which method overload is chosen here. There is only one `setArguments(Bundle)`, and `setCodeAndName` gets the same static type. So runtime behaviour is identical. The only real risk is compilation, and the compiler settles that directly. Other files in the project probably have the same pattern. I'll sweep those that the same warning flags, keep each edit cast-only, and not mix in logic changes.

For verification, the build has to pass with the redundant-cast warnings gone for these sites. A test that matters would open the company-info screen for a stock and check that each tab type produces a fragment of the expected class. Each fragment should have non-null arguments. Cases 9 to 14 should carry the `ObvaNorIndex` values 1 through 6. The related tabs should keep related type 3 for warrants and 4 for CBBCs, and the tab titles should come from the same string resources. For the price client, a lookup with a given `rics` and `fields` should return the same map that was cached under the `:`-joined key.